Our transition implementation has its two merge operations backwards. The call that should play the exit transition first, then the enter transition, with the shared-element transition running alongside, instead bundles everything into one set. The call that should just gather all three into one set instead chains enter and shared-element one after the other. Fragment transitions therefore run in the wrong order, with wrong overlap. Each merge operation should do what its name says, with arguments read as exit, enter, shared-element, and the tests should hold it to that.

Right now `mergeTransitionsInSequence(exit, enter, shared)` adds the three objects to one `TransitionSet` in that order, skips nulls, and returns an empty set when all three are null. That is really "together" behaviour. `mergeTransitionsTogether` takes its arguments as (enter, shared, exit). It chains enter and shared-element into a sequential set and then wraps exit in an outer set. So the two bodies sit under each other's names, and the sequential one also reads its parameters in a different order from its sibling. Anything calling by name probably gets the wrong structure.

I don't want to shuffle arguments at call sites. I'll rename the method declarations instead. The flat-set body becomes `mergeTransitionsTogether` and keeps its (exit, enter, shared) parameters. The sequential body becomes `mergeTransitionsInSequence` with the same (exit, enter, shared) order, and its logic is rebuilt around that. Exit and enter go into a set with `ORDERING_SEQUENTIAL` so exit finishes before enter starts. If only one of them exists, it is used alone. A non-null shared-element transition is then put in a fresh outer set after that result, so it runs during both. All three null still returns null from the sequential merge. The flat merge still returns an empty set. The comments need rewriting to match.

The test has to follow the new meaning. For (exit, enter, shared), the first child is a sequential set whose second entry is enter, and the second child is shared. Three nulls give null from the sequence merge and zero children from the together merge. A together merge of (null, enter, shared) puts enter first. The hide-fragment test builds its merged object with `mergeTransitionsInSequence(exit, enter, null)` so the exit fade still targets the exiting view.